The tooltip box built in this composable lambda never receives the content it should wrap, so what the caller supplies for the tooltip is lost. The tooltip should render with the caller's content, as other tooltip uses do.

In this branch the lambda calls m0.x2_2.j with TooltipBox, a run of null, 0L and 0.0f defaults, then composer14 and the flag. The content that belongs to this tooltip is never forwarded. That is the cause: j has no way to draw it. The fix is to pass content in its proper slot, just before composer14. That assumes j's parameter list has, or is being given, a content parameter there. I need to check that signature and every other caller of j, because they have to match.

I keep the flag as it is: bits 1 to 3 of changed (mask 14) ORed with 100663296. I am not adding a bit for the new argument. Whether j reads the changed bits for content by position still needs a look, so the mask does not misdescribe another parameter. This branch has no skip test, so j runs on every pass. A test should check that the tooltip shows the supplied content, and that it keeps showing it across recompositions with different changed values.